HttpRequestTask2 does not build. Its OkHttp types (request, connection spec, TLS versions, cipher suites, client, response) do not resolve, and the TLS spec builder calls a method that does not exist. It should compile and set up TLS the same way HttpRequestTask does, so requests through it work again.

HttpRequestTask2 builds a Request, then a ConnectionSpec starting from ConnectionSpec.MODERN_TLS with a list of TlsVersion values. The file imports none of the okhttp3 classes it uses, so Request, ConnectionSpec, TlsVersion, CipherSuite, OkHttpClient and Response cannot resolve. The builder also calls `.tls(true)`, which is not a ConnectionSpec.Builder method. The sibling HttpRequestTask builds the same kind of spec with `.supportsTlsExtensions(true)`, so that is the real call to use. I could drop the flag and rely on what MODERN_TLS already sets. Matching the sibling keeps the two transport tasks behaving the same, and that matters more than trimming one line. I am also bringing in androidx NonNull. The file probably annotates a parameter with it somewhere, which I still need to check, and the import can only be dropped if nothing uses it.

Other unresolved names in the file still need a look beyond these imports. A compile of the module is the first check. A small test should build the spec the way this task does and assert two things: TLS extensions are on, and TLS 1.2 and 1.1 are in its version list. That would catch the spec drifting away from HttpRequestTask's again.